In facing-page mode the page pair is scaled wrongly. The fit scale ignores the view's height and does not count the full extent of both pages. Pages can overflow the view or be shrunk more than needed, depending on its shape. The pair should fit inside both the view's width and height.

In both layout branches, the scale `w` is clamped by `fx` and `fy`, but `fy` divides `viewWidth` by `y1`. Page heights are therefore measured against the view's width, and `viewHeight` is never used. The scale is right only when the view is square. A tall view squeezes the pages needlessly, and a wide view lets them spill vertically.

The second branch's comment says the combined width of both pages is centred horizontally, yet its `fx` uses only `x1`. The pair's total width can then exceed `viewWidth`. So `fx` should use `x0 + x1`, and `fy` should be `viewHeight / y1`. In the first branch, `fy` becomes `viewHeight / (y0 + y1)`, and `fx` keeps `viewWidth / x1`. I take that branch's vertical extent to span both `y0` and `y1`, though the meaning of those values probably needs a quick look before I rely on it. The `currentPage` adjustment and the clamping stay as they are.

A test should use non-square views in both portrait and landscape. It should check that the scaled pair never exceeds `viewWidth` or `viewHeight`, and that one of the two bounds is reached.